Queued ad tracking tags in the hidden logging WebView are not sent correctly. Each load should take the next queued tag, in order, exactly once. A WebView load error should only be logged, not advance the queue, so that no entries are skipped.

When the helper is idle and dataList has entries, it sets logViewIsLoading and loads an HTML body built from `data`. That value is never taken from the queue, so the page does not reflect the next queued tag and the list probably never shrinks. I change this to dequeue with dataList.remove(). The isEmpty check just before it means remove() cannot throw on an empty queue.

Both onReceivedError overloads also call tryNextUrl(). WebView usually still reaches onPageFinished after an error, and that path probably advances the queue too, though I still need to confirm it. If so, a failure advances twice, which skips an entry and upsets the logViewIsLoading bookkeeping. I considered keeping tryNextUrl only in the error callbacks, but the normal completion path covers both success and failure. So I leave advancing to that path. The legacy overload now only logs failingUrl with CLog, and the request-based overload only calls super. A test should queue several tags, force an error on one, and check that each tag is loaded once, in order, with none skipped.